When a load returns a server-side error and the list on screen is empty, the message screen keeps the blank list instead of showing the failure layout, which offers a retry. Network errors already handle this case. Server errors over an empty list should show the failure layout as well, so the user is never left on an empty screen with no way to reload.

Right now the result-code error branch in MessageFragment calls handlerException and shows the failure layout only when mAdapter is null. The idea was "nothing has loaded yet". But an adapter can exist and still hold zero rows, for example after a load that returned nothing. A server error at that point leaves the user on a blank list. The onErrorResponse path already checks mAdapter == null || mAdapter.getCount() == 0, and its comment contrasts itself with the server branch. I'm making the server branch use that same condition instead of adding a separate empty-state flag. The adapter's count is already the source of truth for "rows listed".

Both comments need updating. The server branch should say "no rows listed". The network branch should say it now behaves the way the server branch does, rather than "unlike" it. The same pattern appears in the sibling screens, and they get the same fix. A test should cover three cases. A server error with a non-null adapter holding zero rows shows the failure layout. The same error with rows present leaves the list showing. A null adapter still shows the failure layout.